Java callers must reach the shared Instance through a facade class called GlobalInstanceKtKt, which is a clumsy doubled suffix. The Kotlin accessor for Holder.instance should be reachable from Java as GlobalInstanceKt.getInstance(Holder.INSTANCE). The tests, the README example and the doc comments should all match that name.

Kotlin compiles the top-level extension property Holder.instance into a facade class named after its file with "Kt" added. The accessor probably lives in a file named GlobalInstanceKt.kt, and the doc comments on Instance and Holder do point to that file. So the Java class ends up as GlobalInstanceKtKt. One fix is a @file:JvmName annotation. Renaming the source file to GlobalInstance.kt is simpler and makes the file name match the usual convention. Either way, GlobalInstanceKt becomes the name Java code calls. Any Kotlin callers that use Holder.instance directly are unaffected.

This rename breaks every Java reference to GlobalInstanceKtKt. That includes the import and the call in LibraryCallsTest and in ReadmeExample, and the javadoc text in ReadmeExample that names the Java-side call. The KDoc on Holder and the Javadoc on Instance also need to name GlobalInstance.kt. I still need to search the rest of the project, including the README, for the old names. The test holderInstanceIsTheSharedInstance already pins down the important behaviour: GlobalInstanceKt.getInstance(Holder.INSTANCE) must return the same object as Instance.getInstance().